The ad views report tracking events by passing bare string codes such as "6", "7", "14", "17" through "21" and "26" to "28" straight into the event URL builder. The "Loading Video ..." dialog text is also hardcoded in the web view. Nobody can tell from the call site which event a code means. A typo or a renumbered code would pass quietly and corrupt analytics for video start, quartiles, completion, clicks, open and close. I want every view to name these events and shared strings through one common definition. The codes sent to the server must stay exactly the same.

In the custom web view, ASVUtils.EventURLType is called with literal strings. It gets "21" when the video finishes in the completion listener, and "17" once the duration is known at start. It gets "18", "19" and "20" from the progress checks around the quarter, half and roughly 70–90% marks, and "7" on an ad click right after adListenerStatus(108). The progress dialog message is the literal "Loading Video ...". The full-screen video view and the full-screen web view do the same thing with "6", "7", "14", "21" and "26"–"28". The full-screen web view already implements ASVConstant, so a shared constants holder already exists in the utils package. It just isn't used for event codes.

The root problem is plain duplication of magic values across several classes. The same meaning, such as click or video complete, is spelled as a raw string in each place. A single mistyped digit would still build a valid URL and fire the wrong event. So I'd rather name each code once in ASVConstant and have every call site refer to it by name.

I could have each view implement ASVConstant, the way the full-screen web view does. For ASVCustomWebView I'd rather import ASVConstant and qualify the names, as in ASVConstant.VIDEO_COMPLETE. This class extends WebView and shouldn't inherit a grab-bag of constants into its type. Qualified names also make the origin obvious at the call site. The full-screen web view can keep its unqualified OPENAD and CLOSEAD since it already implements the interface. I'd also avoid an enum for now. EventURLType takes a String, and changing its signature would spread the change into ASVUtils and every caller for no runtime gain.

The critical edge case is value fidelity. VIDEO_START must be "17", VIDEO_QUARTILE_1 "18", VIDEO_MIDPOINT "19", VIDEO_QUARTILE_3 "20", VIDEO_COMPLETE "21" and CLICKEDAD "7". In the other views, OPENAD must be "6", CLOSEAD "14", and the three tap constants "26", "27" and "28". The constants must be Strings, not ints, or the calls won't compile. LOADINGVIDEOTEXT must read exactly "Loading Video ..." so the dialog looks unchanged. The quartile conditions, the check25/check50/check75 flags and the try/catch wrapping stay exactly as they are. Only the argument passed changes.

Beyond this file, ASVConstant needs the new names, ASVFSVideoView needs the import and its replacements, and ASVFSWebView uses OPENAD and CLOSEAD. While in ASVFSVideoView, I'd also replace the literal "android.media.RINGER_MODE_CHANGED" with AudioManager.RINGER_MODE_CHANGED_ACTION, which is the same action string. Other classes in the SDK probably still pass raw codes to EventURLType, and a search for that call with a quoted argument is worth doing.

A test should pin down the mapping itself. It should assert that each constant equals its expected code string, so a later edit to ASVConstant can't silently remap events. Ideally it should also check that EventURLType built with, say, ASVConstant.VIDEO_MIDPOINT produces the same URL as with "19" for a fixed envURL and eventValue. A simple check that the dialog message still matches the old text covers the string constant.